The home screen is built from one backend home payload plus a continue-watching list. It should instead show separate rails: continue watching, live channels, recently added movies and recently added series. It should also know which live channel IDs exist. Today any single failure during loading throws everything away and leaves the previous screen in place. Loading should keep clearing the spinner and reporting an error message when it fails.

Right now `loadHome` launches a coroutine and first clears any stale error while setting `loading`. Inside one `runCatching` it then resolves `activeProfileId()`, calls `api.getHome()` and reads `localStore.getContinueWatching(profileId)`. On success it writes `home` and `continueWatching`. On failure it writes `err.message` or "Failed to load". The state type is changing shape: it no longer has a single `home` field. It now has `continueWatching`, `liveChannels`, `recentVods`, `recentSeries` and `liveChannelIds` next to `loading` and `error`. Filling those rails probably needs the Xtream repository and its cache as well as the backend API and local store, so the old inline block no longer fits.

I'll move the fetching into a separate loader in the `app.compose.wrappers` package, next to the state type. `loadHome` then only launches it in `viewModelScope`. That way the view model stays a thin holder. The loader needs to reach `api`, `localStore`, `xtream`, `xtreamCache` and `_state`, so those become `internal` instead of private. `profileStore` stays private. I still need to check how the loader gets the active profile, probably through `activeProfileId()`. Every screen that read `state.home` has to move to the new rails. Tests should check three things. After a load, each rail holds the data from its source and `loading` is false. A failure sets `error` and clears `loading`. A retry clears an earlier error before the new attempt.